Three online table tests (leaving the table, a player leaving, and accepting the declarer's claim) each open with the same long setup. It starts the matchmaker as Alice, queues a Sochi game, has Bob and Carol join, walks Alice through the entrance and hall, long-taps the first queue, waits for the table and lets Bob deal and declare. Only the pool size and leaving penalty differ between them. This duplication makes the tests hard to read and easy to get out of step. I want one shared way to reach that starting state.

Today LeaveTableTest, PlayerLeftTest and OfferTest each copy the same block of about fifteen lines. It calls OnlineHost.start for alice, queues with OnlineHost.conventions(SOCHI, pool, 2, penalty), and has bob and carol join "list". Then it builds the profile and hall, fires the long-click listener on the first child of hall_queue_list, idles 300, waits for Online, idles 500, constructs a Deal with bob as declarer, and calls deal(bob). The arguments that vary are the pool and the penalty: 20 and 30 in the two leaving tests, 1 and 0 in the offer test. Everything else is identical, including the Remote names and uids, which the tests create themselves.

The setup already ends in a Deal, and Deal already keeps the online activity and the seats. So the natural home is a static factory on Deal, here called joined. It takes the pool, the penalty and the two remotes, and returns the dealt Deal. I keep the Remote construction in the callers because later steps use bob and carol directly (carol.send, bob.send). I don't pass the flavor or the third convention argument, since no test varies them. I could keep a base test class instead, but the tests use JUnit with Robolectric, and a helper on Deal is lighter and keeps each test self-contained. The Matchmaker reference stays local inside the factory. The tests only used it to create the queue, and the returned qid is only used for the joins.

Callers now read online from deal.online. They also drop the imports they no longer need: ListView, Entrance, Hall where it goes unused, Matchmaker and Settings. Deal picks those imports up. The timings and the order of steps stay exactly as they were, so the three tests should behave as before. A passing run of all three is the check.